ModuleInfo says it is Serializable, but writing one through Java serialization fails. Its version and location are held as Optional, and Version is not serializable either. Clients need to send a module's info to another process. Once read back, the copy should hold the same version and location and compare equal to the original. The public getters and the constructor should not change.

Right now ModuleInfo keeps its version as an Optional<Version> and its location as an Optional<URI>. The javadoc insists the version is never null, because compareTo calls isEmpty on it. Optional is not Serializable, and neither is the module Version type. So the first ObjectOutputStream.writeObject on a ModuleInfo throws. I could make the fields transient and write a custom writeObject/readObject, but that is more ceremony than needed. Instead I'll store the version as its string form and the location as a nullable URI, which is serializable. The constructor unwraps with map(Version::toString).orElse(null), and the getters wrap again with Optional.ofNullable, parsing the version back with Version.parse.

compareTo has to change with the field. The empty check becomes a null check, and the final comparison parses the stored string. This relies on Version.parse round-tripping toString, which it should. The javadoc gets rewritten to explain the representation. A test should serialize a module that has a version, read it back, and check that compareTo gives 0 and that the locations are equal.